In MainHolderActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (25 and 18), and one check compares isShowing() against false. These are harder to read than they should be. Use the named Android version codes and plain boolean negation, in line with the same cleanup across the other activities, with no change in behaviour.

In MainHolderActivity, the resume path checks SDK_INT >= 25 before a try block. The location handler checks android.os.Build.VERSION.SDK_INT >= 18 before it stores isFromMockProvider into Prefs. The page listener's onPageScrolled shows the action bar when isShowing() == false. All three work, but a reader has to remember that 25 is N_MR1 and 18 is JELLY_BEAN_MR2. The == false form is just noise. The other activities are getting the same treatment, with < 21 becoming Build.VERSION_CODES.LOLLIPOP and a few loop variables renamed, so this file should match.

I'll swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are 25 and 18 at compile time, so each comparison keeps its exact bounds and operators. The location check also uses the fully qualified android.os prefix, and I'll shorten it to Build, which probably already has an import since the resume check uses it bare. That's worth confirming. For the action bar, I'll write !isShowing(), which is logically identical. There is nothing new to test. A build plus a quick run on the existing paths is enough, because behaviour must stay unchanged.